Across the app, dp-to-pixel conversions for list paddings, margins, dialog widths and ad sizes go through an unclearly named utility, `D.a`/`D.b`. That makes sizing code hard to read and review. These call sites should use the clearly named size-conversion helpers, with the resulting pixel values unchanged.

In this adapter, `edgePadding` and `itemPadding` are computed once at field initialization as `D.a(14.0F)` and `D.a(6.0F)`. From the other call sites, `D.a` looks like dp-to-px and `D.b` like px-to-dp. The ad code passes `D.b` a screen-size value from `Ha` and uses the result as a view width. Nothing in the name `D` says this, so readers have to guess what these padding numbers mean. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px` with the same arguments.

I'm not adding a local helper or precomputing values in `onCreateViewHolder`. The field initializers stay exactly as they are, so when the conversion runs doesn't change. The same import and call swap has to happen in every file that uses `D`, including the Kotlin ad code where `D.b` becomes `SizeUtils.px2dp`. Any leftover reference to `D` still needs a project-wide search.

What I still need to confirm is that `SizeUtils.dp2px` rounds the same way `D.a` did. If it does, a layout check should show identical padding at the list edges and between cards.